Across the activities, every lookup of the "keepLogged" preferences file passes a bare 0 as the mode argument. Nothing behaves wrongly, but a reader has to know that 0 stands for private access, and one activity even carries a comment just to explain it. The wanted outcome is that each of these calls in the edit-profile screen, and in the sibling activities that read the same file, states the private mode by its framework name. The app should behave exactly as before, with the intent now readable at the call site.

In this activity the "keepLogged" preferences are read in many places. They are read in the setup path before the font swap, in setDatePicker, and in the date formatting after a pick. They are also read in the toolbar setup and when the stored profile is loaded. Further reads happen in the gender, language and time zone population methods, in both getView overrides of the language adapter, and after the alert dialog is shown. Each read calls getSharedPreferences("keepLogged", 0). Some go through WovoApplication.getInstance().getContext(), some through WovoApplication.getInstance() directly, and some through getApplicationContext(). They all pull the same few keys: "current_language", "languageSpecificDateFormat" and "userID".

The literal 0 is the only problem here. It is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The issue is readability. The sibling forgot-password activity has a comment saying "Preference mode 0 is MODE_PRIVATE", and that comment only exists because the number hides what it means. I'd rather the call site say it directly and delete the comment.

One alternative the code suggests is a small helper or a shared constant for the "keepLogged" name, so the repeated getSharedPreferences calls collapse into one place. That is a bigger refactor. It would touch how each context is obtained, and right now those differ between the application instance, its context and getApplicationContext(). I'm keeping this to a mechanical substitution of the mode argument only, leaving the receivers and key names exactly as they are. That keeps the change easy to review and guaranteed behaviour-neutral. Consolidating the preference access can come later.

This file currently imports android.app and android.content classes such as DialogInterface, Intent and SharedPreferences, but not android.content.Context. I need to add that import next to the others. The forgot-password activity needs the same import. The forgot-username activity already declares a local Context variable, so it probably already imports Context, though I should confirm that. The create-contact activity already uses a context field, and I should check whether Context is imported there before assuming it compiles. In those three activities I replace every 0 in the same way. In the forgot-password activity I also trim the comment down to the part about the "en-US" default keeping the standard fonts.

There are no real edge cases, because the constant's value is identical. I just have to make sure I catch every occurrence in each file, including the ones nested inside anonymous adapter getView overrides and the inline Integer.parseInt(... getString("userID", "0")) expressions. A stray 0 left behind would still work but would defeat the purpose. After editing I'll search the touched files for getSharedPreferences("keepLogged", 0) and make sure nothing remains. I also want a broader search to see whether other activities in the project still use the literal, so the cleanup is consistent.

Since behaviour is unchanged, a test doesn't need to pin anything new. The existing flows should still work. The Burmese font swap should still trigger when current_language contains "my". The date picker and formatted date of birth should still use languageSpecificDateFormat, with the dd/MM/yyyy fallback. The spinners should still preselect using the stored userID. A compile check that the Context import resolves in every touched file is the main thing to verify.